The private worker-side dispatch helpers in our API manager are named after the shape of their arguments, such as "six params", "four ints" or "string plus int", instead of after the operation they perform. A few names actively mislead: the helper named for alarm location lists actually fetches car-shake alarms, and the plain "alarm list" one serves the ACC-off alarm request. Reading a public method and finding its worker body takes guesswork. Each helper should be named for the request it handles, and the cross-referencing doc comments should match, with no change in behaviour.

Each public method in ApiManagerImpl, such as bindMobile, submitBindResult, sendCameraControl, setAutoDistance and the getAlarm* family, hands its arguments to a private helper on the executor. The Runnable's run() simply calls that helper with the same values plus callback and params. The helpers carry names like dispatchSixParamCall, dispatchSevenParamCall, dispatchFourIntCall, dispatchStringIntCall and dispatchAlarmListThreeInt. Those names describe the parameter list, not the endpoint. The worse ones are dispatchAlarmList, dispatchAlarmListPaged and dispatchAlarmLocationList. The first serves getAlarmAccOff and yields an AlarmLocationListRsp. The second calls getAlarmAccOn. The third calls getAlarmCarShake, so its name points at a different alarm type altogether.

The cause is just naming. Several helpers share an argument shape, for example mac, page and pageCount, so shape-based names stop telling them apart and invite mix-ups. The doc comments already admit this with lines like "Same argument shape as dispatchAlarmLocationList, but it calls getAlarmAccOn". I want each helper named for the request it carries out: dispatchBindMobile, dispatchSubmitBindResult, dispatchSetAutoDistance, dispatchAlarmAccOff, dispatchAlarmAccOn, dispatchAlarmCarShake and dispatchAlarmMediaList. Those match both the public entry point and, as far as the comments say, the underlying call. The one case where the two differ is sendCameraControl, whose helper passes the four ints on to sendRemoteCommand. There I use dispatchSendRemoteCommand, because the helper's job is that call and the public method's doc comment already says it forwards.

I could merge the helpers that share a shape into one generic method with a selector, or inline the bodies into the Runnables. Both would change structure and risk reordering arguments. The comments warn about that directly: swapping two Strings in the seven-parameter helper, or reordering the four ints, would not be caught by the compiler. A pure rename keeps every parameter list and body exactly as it is, so call-site argument order cannot drift. I also leave the behaviour noted in the comments alone, such as flag and length being passed through unchecked. Cleaning that up is a separate concern.

Besides the declarations, I have to update each call inside the anonymous Runnable. I also have to update the Javadoc text that names helpers: the "Forwards to …" lines on the public methods and the two "Same argument shape as …" comments that point at each other. Those two now reference dispatchAlarmCarShake and dispatchAlarmAccOn. Because the helpers are private, nothing outside this class can reference them. The continuation lines of the renamed signatures stay at their current indentation, which I accept as cosmetic. I should still search the project for the old names in case anything refers to them by string, such as reflection or a test spying on private methods. That is probably not the case, but it still needs a look.

The edge cases are about not crossing wires while renaming similar-looking pairs. dispatchAlarmAccOn and dispatchAlarmCarShake have identical signatures, so the compiler would happily accept a call to the wrong one. I need to check that getAlarmAccOn calls the AccOn helper and getAlarmCarShake calls the CarShake helper, and that each helper body still invokes the matching remote method.

For tests, behaviour should not change, so compiling is the first check. A useful test for each public method drives it with a mocked backend and asserts which remote call fires and with what argument order. In particular, getAlarmAccOn should reach getAlarmAccOn, getAlarmCarShake should reach getAlarmCarShake, and sendCameraControl should pass status, pageNumber, pageSize and requestId to sendRemoteCommand in that order. That pins the wiring regardless of what the private helpers are called.